Sync has two failure paths that misbehave. If a downloaded backup cannot be unpacked, its remote generation is still saved as the cached one, so later syncs treat the broken backup as already fetched. If zipping the merged data fails, the sync still goes on to upload. A failed unpack should leave the cached generation unchanged, and a failed zip should end the sync without any upload.

In the download path, the success listener of `curFileDownloadTask` calls `SyncPrefs.setSyncRemoteGeneration(generation)` as soon as the file arrives, before `ZipUtils.unzip` runs. A truncated or corrupt archive therefore still records its generation. The next sync probably compares generations and skips the download, leaving the device stuck with a backup it never read. The fix is to move the write into unzip's `onSuccess`, just before `c.resume("")`. Then `onFailed` leaves the old value in place. A test can truncate the remote file and check that doWork returns `CODE_FAILURE` and that `sync_remote_generation` is still empty.

In `pushBackupToFirebase`, the `onFailed` callback of `ZipUtils.zip` sets status 3 and resumes the continuation, but execution falls through into the upload code. That can resume the continuation a second time and push a stale or missing zip. `ZipUtils.zip` appears to call `onFailed` synchronously, so I can set a local `zipFailed` flag in the callback and return from `suspendCoroutine` right after the call. I prefer that to restructuring around a success callback, which zip probably doesn't offer. A test can make `merged_data.zip` a directory, then check for `CODE_FAILURE`, status 3, and that the remote file is left untouched.